The damage report screen cannot be wired to its presenter. The activity needs to hand the screen's view to the presenter factory, which expects the damage feedback UI type, but the view class only implements an older contract and so is not accepted. The view also relies on calls that do not line up with the action bar, Rx and issue-view APIs in use, such as a single-letter title setter. Riders and operators should get a working screen: the right title for physical-lock lock/unlock or alternative reports, the issues listed, and submit enabled only once an issue is picked.

Right now DamageFeedbackView extends ActivityPresenter2 and implements DamageFeedbackContract. The activity builds it and passes it to presenterFactory.create as the ui argument, and the presenter drives it through DamageFeedbackUi: setContentVisibility, showIssues, getPhotoClicks, submitClicks, getIssues, getFeedbackText, plus error and success from MessageReporter. The view appears to provide those methods already, but it does not declare the interface, so the hand-off cannot type-check. The fix is to make the view implement DamageFeedbackUi in place of DamageFeedbackContract and import it from the feedback package. I would rather not adapt it with a wrapper or keep both interfaces. The presenter only knows DamageFeedbackUi, and one declared contract keeps the view honest about which members it must provide. I still need to check that every member's signature matches, especially the Observable types, since the interface uses RxJava 3 while the presenter converts with toV2().

Other calls in the view also need fixing. The title is set through actionBar.D(...), a name whose meaning is unclear. ActionBar's setTitle is what both the physical-lock branch and the alternative-lock branch mean, and the string chosen by isUnlocking stays as it is. Each IssueView is built with a long argument form (activity, null, 0, 6, null). The plain one-argument constructor says the same thing and should work if IssueView's constructor is annotated @JvmOverloads. I should confirm it does. The seeded selection stream uses S1(Boolean.FALSE). With an RxJava 3 Observable from anySelected, that is startWithItem(Boolean.FALSE), which keeps the submit button disabled until something is selected. isIssueSelected calls it.isOn(). IssueView probably exposes a Kotlin property named on, so from Java it is getOn().

Edge cases: the initial false must be emitted before any selection change, or the submit button could start enabled. If anySelected actually returns an RxJava 2 type, startWithItem is the wrong name and I need to check the return type. The title branches depend on isPhysicalLock first and isAlternativeLockExpanded second, and that ordering stays.

A test should build the view through the activity and assert three things: submit is disabled after showIssues and becomes enabled once an IssueView is toggled on; getIssues returns only the selected keys; and the action bar title matches the lock/unlock flag for physical locks and the alternative title otherwise. A presenter-level test with a fake DamageFeedbackUi can check that showIssues and setContentVisibility(true) follow a successful issues load.